Subscribing to events is written as `onX.add(listener)` and `onX.remove(listener)`. At a glance that reads like a collection edit rather than a subscription. We want every subscription to say `addListener` / `removeListener` plainly, while keeping current subscribe/unsubscribe timing and behaviour.

In `SteamerLocomotive`, the stage-added path calls `addSmoke()` and `addSteam()` and only then subscribes `onBoostSteamChange` to `train.onBoostSteamChange`, because the listener writes to steam. `doStageRemoved` unsubscribes before disposing smoke, so a train that has left the stage does not drive disposed objects. Nothing about that order needs to change. Only the method names on the event object do, and I keep each call exactly where it is. Adding the new names next to `add`/`remove` as aliases would be the gentler route, but it leaves two spellings for one operation. So I rename outright and update every caller in the same pass: `TextField`, `Sky`, the timer users, `RateDialog`, `UiSchemeController` and the rest. Any caller I miss should fail to compile rather than silently misbehave, though that depends on the old names actually being gone from the event type, which I still need to check.

A test should pin down three things. First, `addListener` followed by `removeListener` leaves the listener unattached. Second, after `doStageRemoved`, firing `onBoostSteamChange` no longer reaches the locomotive's steam. Third, the remove-then-add pattern in `SunGlowBox` still leaves only a single subscription.